In a column layout row, cells get uneven heights. Each cell takes the running maximum height as the loop reaches it, so earlier cells can end up shorter than later ones. Every cell in a row should share the row's final height so the columns line up.

Right now the loop over columns works out h1 for each cell: the content bottom plus one, at least 1 and at least the row's height. It raises h0 to h1 when needed and sets col.height to h0 - 2 right away. Because h0 only grows as the loop goes on, a cell early in the row keeps the smaller running value, while a taller cell later sets height = h0 for the whole row. That is the mismatch, and the existing comment even admits it. I could do two passes and measure everything first, but the per-cell assignment already does that measuring. So the simplest fix is to keep the loop as it is and, once height holds the final h0, give every cell from 0 to cols - 1 the height h0 - 2. The in-loop assignment is now redundant but harmless. The cachedHeight logic stays as it is.

A test should build a row with a short cell before a tall one and check that both get the same height, h0 - 2. It should also check a row where the tallest cell comes first, which already works and must keep working. I'll update the comment to match the new behaviour.